The test that deals, bets and shows down a hand sets its random seed only after the game has launched. The launch's shuffle has then already used an unseeded generator, so the dealt hand can differ between runs. Every run should deal the same hand, so that the test is reproducible.

In the setup, JobsTest clears the sound fields, installs a media info provider, and then calls Play.launch() before taking the activity and its renderer. The test aHandIsDealtBetAndShownDown sets M.mRand = new Random(7) at its top and then calls deal(). The comment I am adding says the launch shuffles. If so, that shuffle runs against whatever M.mRand held before the test seeded it, so the cards in play probably vary between runs. Seeding only inside the test comes too late.

I will move the seeding into setup, just before Play.launch(), and drop it from the test. That way every test in the class starts from the same sequence, and any test that depends on cards gets the same hand. I still need to check that deal() does not replace M.mRand. The hand test should then produce identical blinds and a stable showdown each run.